The news item click listener is out of step with the renamed names used across the news code: the adapter's listener field, its refresh call, the ChannelNews singleton holder and the item-type enum. It should work against the current names again, so that dismissing a news card still removes it from the list and the channel store, and tapping a card still reaches the item listener.

Today the unlike path reads adapter.adListener and returns early if it is null, so nothing is removed without a listener. It calls listener.onUnlike with the still-valid position, then removes the news from the adapter and refreshes through adapter.dataObservable.notifyChanged(). Finally it passes a one-item list to ChannelNews.Holder.INSTANCE.deleteItem. The click path ignores title rows by type and hot-word templates by template, both checked against NewsItemType, then forwards to adListener.onItemClick. Other classes already use ChannelNews.SingletonHolder, and NewWebViewActivity imports ItemType, so these references in this file are stale.

I only rename: mItemListener for the field, ItemType for the enum, SingletonHolder for the holder, and notifyDataSetChanged() for the refresh, which probably notifies the same observers as the old call. I keep the order: null check, then listener callback, then removal, then store deletion, so the position the listener sees still points at this item. The listener method I call on this path becomes onAdExposed. Its name doesn't obviously fit a dismissal, so I still need to check that this is the intended callback. A test should cover four things: a null listener leaves the list untouched; the callback gets the position from before removal; deleteItem receives exactly one item; and title and hot-word items never reach onItemClick.